The parameter names in the find-project contract are misleading and do not describe what callers actually pass. The views given to initWeight carry names from unrelated pages. ocr, linkParse and getLocation have names that suggest other meanings, and latQuery lists lat and lng in the wrong order. Anyone writing a caller or implementation is misled. The names should state each argument's real meaning and order.

Today the contract's signatures work, but their names mislead. The nineteen views in initWeight are named tv_type, img_big_project, et_consumer and so on. Those names do not match the title, back button, switch, name and address fields, link groups and parse and add-customer images the page actually wires up. ocr(String lat, boolean isPrivate) needs a doc comment to explain why a "lat" is a string, when the argument is really a file path plus a show-dialog flag. linkParse's isAttract and customerId are really a dialog flag and a type. latQuery names its first argument lat, but it probably receives longitude first.

I am only renaming parameters to match what the implementation and callers do. Java binds arguments by position, so types, order and behaviour stay the same, and no caller needs to change. That is why I am not reordering latQuery's arguments: doing so would silently flip coordinates at every call site. The old comment on ocr becomes pointless, so it goes. I still need to check the presenter and callers to confirm longitude really comes first in latQuery. The sibling contracts (quote, resource extend, add visit) have the same copied names and get the same treatment. A build check is sufficient, along with one check that latQuery callers pass longitude first.